The screens that have a navigation drawer report the network as available even when a connection exists but is not actually up. They also set up the drawer toggle with a drawable where the toggle expects open and close description strings. Both should behave correctly and consistently in every such activity.

In this activity, `isNetworkAvailable` returns true whenever `getActiveNetworkInfo()` gives back any non-null `NetworkInfo`. That object can exist while the network is still connecting or has dropped, so code relying on the check may try network work that fails. I'll also require `activeNetworkInfo.isConnected()`. Keeping the null check first avoids dereferencing null when there is no active network at all. A test should cover three cases: null info, info that is not connected, and info that is connected. Only the last should report available.

The `ActionBarDrawerToggle` constructor here passes `R.drawable.ic_drawer` and then `R.string.drawer_open`. The form I want takes an open description and a close description, so I'll pass `R.string.drawer_open` and `R.string.drawer_close`. This probably needs a support-library toggle that draws its own icon, which is worth checking. `drawer_close` must exist as a string resource. The same two fixes go into every other drawer activity so they stay consistent.